The base activity's click sound reads its "voice" preference through an unclearly named helper, m_2.c().b(...). This makes the sound gate hard to read and hard to keep in line with the other screens. The wanted outcome is that it reads the same stored "voice" flag through the standard SharedPreferences utility that the rest of the app is moving to. The behaviour stays as it is: silent unless the flag is true.

Right now playClickSound in BaseActivity returns early unless m_2.c().b("voice", false) is true, so the click is silent by default. Nobody can tell from the name what m_2 is. I'm moving the app's preference, activity and app-info calls over to the blankj utilcode classes. In this file I can replace the call with SPUtils.getInstance().getBoolean("voice", false) and drop the f.b.a.a.m_2 import. I'm assuming both read the same default preferences store, so a previously saved "voice" value should still be honoured. That needs a look, because the settings switch, the first-run default in MainActivity and DetailActivity's background music all read and write this key. Those have to move together so that the readers and writers never point at different stores.

I'm keeping the default of false on purpose. MainActivity's first-run branch relies on it, since it writes "voice" as true before the delayed open sound checks it. The tests that currently assert through m_2 should assert through SPUtils instead. The SettingActivity test should still show that the click player stays unstarted before the switch is toggled and reaches STARTED after it.